The downloader job service reports its job as finished as soon as `onStartJob` returns, even though the downloads it starts keep running on their own threads. The scheduler therefore treats the job as done and may stop or tear down the service while downloads are still in flight. The job should count as running until every download it started has finished, successfully or not, and then be reported as complete exactly once. Two smaller problems should be fixed as well. The exclude list passed to the task check never actually excludes anything. The offline database is recreated on every run.

Right now `onStartJob` builds the intent, calls `runJob` and returns false. Its comment already says this tells the scheduler the work is done, so the download threads started in `processTasks` are not covered by the job. For `ACTION_DOWNLOAD`, a new Thread runs the sync's download and broadcasts, and the loop moves on. Nothing tracks those threads, so there is no point at which `jobFinished` could be called.

I'll keep a counter of outstanding work and the current `JobParameters` as fields. Before `runJob` I set the counter to 1 as a guard for the main path. Each download increments it before its thread starts, and a finally block in the thread calls a small release helper. The finally matters because download exceptions are caught and only printed, and a failed download must still count as done. After `runJob`, `onStartJob` decrements its guard. If work remains it returns true, and whichever thread brings the count to zero calls `jobFinished(currentJob, false)`. If every thread already finished, the main decrement reaches zero, it returns false, and no thread ever saw zero. That guard is why I don't simply count threads: without it, a fast thread could hit zero and call `jobFinished` before `onStartJob` has returned, or the call could happen twice. I pass false for reschedule because errors are swallowed anyway. I also leave the existing behaviour where the completion time is written without waiting; changing that is a separate concern. `onStopJob` probably still needs a look so that a stopped job doesn't later get a stray `jobFinished`.

The exclude check calls `exclude.contains(type.getId())`, but `exclude` holds `PeoplbrainTask` objects, so the id almost certainly never equals an element and the check always passes. I'll compare ids directly with an inner loop over `exclude` instead. Doing that avoids relying on an `equals` override on the task class that I haven't verified. The `OfflineDatabase` is only created when it is null, so repeated runs on the same service reuse it.

Tests should pin down four things. A job with downloads returns true and calls `jobFinished` exactly once, after the last thread. A job without downloads returns false and never calls `jobFinished`. A download that throws still releases its count. An exclude list containing a task with a matching id makes the check return false.